The dump collector runs a shell command and then waits for it to finish. When that command writes a lot of output, the wait can hang forever. Collection should finish reliably however much output the command produces, and none of that output is needed.

Right now DumpCollector starts the command with Runtime.getRuntime().exec on a "/system/bin/sh -c" array and then blocks until the process ends. The comment says the exit code is never read. Nothing drains the child's stdout or stderr, and its stdin stays open. If the command writes more than the pipe buffer holds, the child blocks on write and the wait never returns. This is probably what happens with verbose dump commands.

I'll switch to ProcessBuilder with redirectErrorStream(true) so a single stream carries both outputs. I close the process's output stream at once so the child never waits on input. Then I read the merged input stream into a 4 KB buffer and throw it away until EOF, inside try-with-resources, before the existing wait. Draining stdout and stderr separately would need two threads, and the output is discarded anyway, so merging is simpler. This needs the java.io.InputStream import. IOExceptions from reading should go to the existing catch. A test should run a command that prints well past a pipe buffer's worth on both stdout and stderr and check that collection returns.